The Room database implementation for the app's main store (schema version 16) reaches Room and SupportSQLite through one-letter names such as `b`, `c`, `a`, `d` and `f` instead of the library's public API. Its overrides therefore cannot be checked against the framework. Nobody can tell which hook creates tables, which handles destructive migration and which validates the schema. It should use the real API names throughout, with behaviour unchanged, so it builds against the library and can be maintained. The sibling database implementations and the builder and migrations in the abstract database class need the same treatment.

Today the class overrides methods named `b`, `a`, `d`, `c`, `g`, `f` and `h` on the `RoomOpenHelper.Delegate`, plus `b`, `c` and `d` on the database itself. Each SQL statement except the WAL checkpoint goes through `_db.c(...)`. The callback list is read as `this.c`, and the open database is stored in `this.a`. Nothing in the names says which hook is which. The structure still reveals the intent. One delegate method runs the `CREATE TABLE` statements and writes the identity hash into `room_master_table` under row 42, which makes it createAllTables. Another runs `DROP TABLE` and then notifies the callbacks, which makes it dropAllTables. The one that builds `TableInfo` maps and returns a `ValidationResult` is onValidateSchema. The body that empties each table inside a transaction and then vacuums is clearAllTables.

One letter means different things depending on the receiver, and that is the main trap. On `SupportSQLiteDatabase`, `c` is execSQL, `b` is query (its cursor gets closed) and `d` is inTransaction. On the super class, `f` is assertNotMainThread, `b()` is getOpenHelper and the chained `b()` after it is getWritableDatabase. `h`, `l` and `i` are beginTransaction, setTransactionSuccessful and endTransaction, and `a(_db)` is internalInitInvalidationTracker. On `RoomDatabase.Callback`, `c`, `a` and `b` are onDestructiveMigration, onCreate and onOpen. In the configuration builder, `a(configuration.b)` is builder(context), `.a(configuration.c)` is name, `.a(_openCallback)` is callback and `.a()` is build. A blind text substitution would get these wrong, so I map every call by its receiver type and its position in the Room lifecycle.

I could instead keep the short names and add a thin adapter layer that translates them. That would leave two vocabularies in the codebase and still hide intent inside the one class that most needs to read clearly. Using the library's own names directly is simpler. The `@Override` annotations then show whether each hook lines up with a real framework method, which a wrapper would not.

Behaviour must stay the same. The delegate version stays 16 and both hashes stay as they are. The schema strings are untouched, so the identity hash written on create still matches what validation compares on open. In clearAllTables, the deletes stay between begin and setTransactionSuccessful. The finally block still ends the transaction, runs the WAL checkpoint, and only vacuums when not inTransaction. In onOpen, the database is still stored before the invalidation tracker is initialised and before the callbacks run. The null check on the callback list stays before each loop.

The same renaming is needed elsewhere. The history database at version 7 and the exposure database at version 1 have identical hooks and call patterns. In the abstract app database class, the builder chain ends in `.a().c()`, which corresponds to allowMainThreadQueries and build. Every migration from 2→4 through 15→16 calls `database.c(...)` for its SQL, and those become execSQL. The DAO implementations probably use the same short names for statements, cursors and query binding, so they still need a look.

A test should open a database created at version 16 and confirm schema validation passes for all six tables. It should run the migration chain from an older version up to 16 and check the result validates. It should call clearAllTables and confirm every table is empty afterwards. It should also register a `RoomDatabase.Callback` and assert that onCreate, onOpen and onDestructiveMigration each fire at the right moment. That last check is where a mismatched mapping would show up.